View lookups in the binding classes and adapters still read their ids from the old R.id container. Those ids now live in a nested class, R.ViewIds, and the old references are being retired. Every lookup should resolve against the new location, so the project builds and views are still found exactly as before.

Right now ItemListCutSpecBinding.bind fills `id` from R.id.iv_activity_image_editor_grid, iv_activity_image_editor_grid_button and iv_activity_image_editor_grid_button_image. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. The same R.id pattern appears across many other bindings and view holders, and all of them must point at R.ViewIds instead. One place uses the fully qualified R class. I change that one to the qualified R.ViewIds too rather than adding an import, so I don't rename anything there. Files outside this set probably still reference R.id, and I need to search the whole project for leftovers.

This is only a rename of where the constant is looked up. The casts, the null checks, the break-to-missingId flow and the resource-name error message stay as they are. A test should inflate each affected layout and bind it without exceptions. It should also confirm that a missing child still reports the expected resource name.